In the text book, choosing a scene bridge (or jingle group) on a link that already points to that same item breaks undo: text typed afterwards can no longer be undone with Ctrl+Z, and the undo may not leave the existing link as it was. Undo should keep working after such a no-op choice. There are also some smaller display problems. When no actual sound, DMX or media scene bridge is set, the status labels can keep a stale border. The jingle group label can keep an old tooltip. Descriptions that get bound to a live bridge or group can stay in their lists.

The methods that put a scene bridge or jingle group link into the document walk the existing attribute labels. If the chosen description's ID and name already match the label at that spot, they return true early. By that point the code has probably opened an insert undo sequence on m_RTFDocumentKit's undo manager; I still need to check where it starts. The normal path closes it, but the early return does not. The undo manager is then left inside an open sequence. Later typing gets folded into it, or it is never committed as a separate edit, so Ctrl+Z does nothing useful. I want the fix in the method that owns the problem, not in callers and not in the undo manager.

The least intrusive fix is to call endUndoSequence_Insert() right before each early return, in both the scene bridge and the jingle group variants. I could instead restructure each method so the sequence opens only after the duplicate check. That would move more code, though, and I still need to confirm nothing before the check depends on the sequence being open. Closing it on the exit path keeps begin and end paired on every route. I should check that ending a sequence with nothing inside it is harmless in that undo manager.

While in this code I also fix the related display gaps. In the refresh of the actual sound, DMX and media labels, the null branch sets "---" and a black background but leaves whatever border the non-null branch set. So I reset it to s_BorderNormal, as that branch does for its other fields. The jingle group reset clears the frame's tooltip but not jLabelJingleGroup's, so I clear that too. Where a description gets its live bridge or group attached, I remove it from m_ListModel_SceneBridges or m_ListModel_JingleGroups. The surrounding code suggests those lists hold descriptions still awaiting a binding, but I should confirm that nothing else expects the entry to stay.

The test should create a DMX bridge through the timeline and wait until the text book lists it. It then links the bridge at the end of the document and picks the same bridge again at the link's offset. Next it types a word and waits for the event queue to drain so parsing is done. Finally it fires the text pane's "RTFDocumentKit.undo" action. The test should assert that the typed word is gone and that the link to that bridge still exists, which guards against undo reaching back too far. The jingle group path is analogous and could get a twin test.